On the first registration screen, a user can tick the agreement checkbox, which opens the agreement dialog, and then cancel that dialog. If they then press the register button, registration should not go ahead as though the agreement had been accepted. The agreement dialog should appear again, and no next screen should open. Otherwise users can get through registration without actually agreeing.

The checkbox `cb_agree` on `RegisterFirstActivity` opens a dialog that has a `tv_cancel` button. The register button is `tv_login_start_register`. What I can't yet tell is how the activity records the agreement state after a cancel. The checkbox may stay checked, or a flag may be set when the click happens rather than when the user confirms. I need to read the activity's click handling and dialog callbacks to confirm which of these it is. Either way, the behaviour I want is clear: a cancelled agreement counts as "not agreed", and pressing register asks again.

I'm pinning this down with a Robolectric test in the existing `LoginFlowTest`, reusing `startServer` so the activity's network setup has something to talk to. The test builds the activity, clicks the checkbox, and cancels the latest dialog through `ShadowDialog`. It then clicks register. It asserts two things: no activity was started, and the latest dialog is showing. The second assertion needs `assertTrue` imported. Checking the started-activity queue catches the silent-proceed case. Checking the dialog catches the case where the button simply does nothing, which would also be wrong.